Categories that are off by default, such as chat logging, turn off again after every server restart even when an admin has switched them on. An admin's choice to log chat should survive restarts so nothing goes unrecorded without anyone noticing.

Today the log manager adds every category whose defaultEnabled is false to disabledCategories on each load. It does this even after a saved list has been read, so an enable that was saved earlier is overridden at the next construction. The fix is to apply those defaults only while logging.disabled-categories is not yet set in the config. Once a list is saved, it holds every disabled category, so an enabled chat category simply won't be in it. I prefer this to removing the defaults altogether, because a fresh install still has to start with chat off. One edge case is a saved list that is empty. With the isSet check, that still counts as "saved", so everything stays on, and that is intended.

While I'm in this code, I'm making disabledCategories a concurrent set and replacing SimpleDateFormat with a DateTimeFormatter. The webhook task and the write task format timestamps from different threads.

The existing chat test needs to be extended. In the first run, "vorher" must not be logged, and "nachher" must be logged after the toggle. Then a second ServerHarness reuses first.dir(). In that run, Bob's "wieder da" must show up in the chat category without any new toggle.